When a downloaded upgrade is ready, the app hands the package to the system installer as a plain file URI, with no read permission granted. Recent Android versions refuse or cannot read such URIs, so the install step can fail. The installer should receive a content URI from the app's own provider, with read access granted, and still get the exact downloaded package. Separately, when the backend config turns off the privacy dialog, the update check must still happen: an update task that has not checked yet should check when the config sync arrives.

Today the upgrade test takes the install intent's data, treats its path as a file on disk, and reads it with Files.readAllBytes. That only works because UpdateManager.install builds the data with Uri.fromFile. I am switching install to FileProvider.getUriForFile with the authority made from the package name plus ".upgrade", and adding FLAG_GRANT_READ_URI_PERMISSION. The provider entry in the manifest needs a check so the authority and paths match the folder where the APK is stored. After this, the URI's path is no longer a real file path. The test should assert that the read-grant flag is set, then open the URI through the activity's ContentResolver and compare the bytes to "package of version 2". That checks the real provider end to end, which beats stubbing the resolver.

One catch is that FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test its own files folder, so after the first test the cached roots point at a stale folder. I clear that map by reflection in the @After method. That is awkward, but the class offers no public reset. I also leave the input stream unclosed, because closing it under Robolectric seems to need java.io opened to it. A comment should say so, so nobody "fixes" it. InputStream.readAllBytes needs a recent enough JDK, which the test setup probably already has.

The second need is the config path. If GameBackend's state sets show_privacy_dialog to false, the check should not depend on the dialog being accepted. In the test, the agreement at launch runs this process's check first. Then a fresh UpdateTask that has not checked yet should check at onConfigSync. I pin that down by waiting until the "no newer version than 1" log from UpdateManager appears twice, not just once, so a check skipped at the sync would show up. The matching UpdateTask change needs a look to confirm it checks only when it has not checked before.

Because GameBackend state lasts across tests, the @After also has to remove show_privacy_dialog, as it already resets the upgrade offer. Otherwise later tests would quietly run without the privacy dialog.